On the drop-data screen, picking a database does nothing: the table list never changes, so only tables from whatever was there at start can be chosen. Choosing a database should refill the table list with that database's tables, so rows can be deleted from any table.

Right now DatabaseSelectListener2 keeps neither argument, and its actionPerformed is empty. Choosing an entry in the database combo therefore leaves tableCombo as it was. That also breaks the next step: MenuContext checks tableCombo's item count and reads the selected table's columns. To fix it, the listener keeps the DropDataPanel. On each action it reads the selected database, clears tableCombo and adds whatever DbConfig.listTables returns for that database at DbConfig.host and DbConfig.port. The drop_data_en argument is not needed, so I don't store it. The unused ResultSetMetaData and wildcard swing imports go.

Clearing first matters so that tables from different databases don't pile up. An empty result leaves the combo empty, which MenuContext already reports as "no table in this database". The placeholder entry starting with "--" is probably passed straight to listTables. I still need to check how that call behaves for such a name. Calling listTables inside the loop condition and body runs the query many times. Fetching once would be cleaner, and I may tidy that up. A test should select a known database and check that tableCombo then holds exactly that database's tables, the way DropDataTest does before clicking Next.